CardHolderFragment can crash with a null pointer when a signal-mode change or a finished new-card download reaches it before its card info fragment exists, or after it is gone. These callbacks should be ignored quietly in that state instead of bringing down the app.

Today `onSingalMode` and `onDownloadNewCardOver` both forward straight to `mCardInfoFragment` with no check. These are callbacks driven from outside, from the people fragment interface and from download completion. They can probably arrive at any point in the fragment lifecycle, including before `mCardInfoFragment` is created or after it has been cleared. When the field is null, the forward throws a NullPointerException.

The narrow fix is to guard each forward with a null check and drop the call when there is no card info fragment. Queuing the action-mode flag or the download result for later would need new state. It is probably unnecessary, since the card info fragment should load its own data and mode when it is created, though that still needs a look. Other places in the file that call `mCardInfoFragment` should be checked for the same risk. A test should fire both callbacks while `mCardInfoFragment` is null and expect no exception. It should also confirm that when the fragment is present, both calls still reach it with the same arguments.